The backup screen misbehaves in a few ways. When the last backup file is deleted, the list keeps showing the old entries instead of becoming empty. Opening a backup in an external viewer hands the app a bare path rather than a proper file URI, so viewers may fail to open it. The "show externally" action stays visible when no backup is selected. A checked position just past the end of the list can also trip the item lookup. The screen should always match the backup folder and offer actions only when a backup is selected.

In loadBackups, backupAdapter.clear() runs only inside the branch where listFiles returns a non-empty array. If the folder exists but holds no matching files, or listFiles returns null, the adapter keeps its previous contents, so a deleted last backup lingers. I'll clear as soon as the folder is known to exist, before listing. If the folder itself is missing, the adapter is still left alone; I'm keeping the change narrow here.

For the external view, Uri.parse(entry.path) on an absolute path yields a URI with no scheme, which viewers probably can't resolve. Uri.fromFile(new File(entry.path)) gives a file URI while keeping the text/xml or text/plain type choice unchanged. Building the URI by hand with string concatenation would be an alternative, but fromFile handles the encoding.

In the options menu, share and delete are already tied to getCheckedItemCount() > 0; action_show_external isn't, so I'll apply the same null-checked visibility rule. The lookup of the checked item compares with <= getCount(), which lets a position equal to the count reach getItem; the try/catch hides it today, but < is the correct bound.

A test should pin down that deleting or removing the only backup empties the list, that the view intent carries a file-scheme URI with the right MIME type, that the show-external item is hidden with nothing checked and visible with a checked row, and that a stale checked position yields no selection.